Logging in the receivers and refresh helpers goes through a clumsy pattern: each call site fetches `WeatherHelper2.logger`, null-checks it, and passes a raw numeric level to `JsonTreeLogger.logChunked`. The raw numbers hide the severity, and the pattern is copied everywhere. Each call site should read as a plain leveled log call and keep its tag, message and severity.

In SystemReceiver, onReceive builds "Action : ${intent.action}" before dispatch. It logs that message only when `WeatherHelper2.logger` is non-null, calling `JsonTreeLogger.logChunked(it, 4, "SystemReceiver", message)`. Across the sibling receivers and helpers the levels that appear are 3, 4, 5 and 6. I read these as debug, info, warn and error, so level 4 here becomes an info call.

I'm moving every call site to the project's `SLog` helper in `com.samsung.android.weather.infrastructure.debug`. Its calls are `SLog.i`, `d`, `w` and `e`. I'm not writing a local wrapper around the old pair. That would keep the numeric levels and the null check alive. Whether `SLog` still logs when no logger is configured, and whether it still splits long messages into chunks, needs checking in SLog itself.

The `JsonTreeLogger` and `WeatherHelper2` imports go away in this file, and the other receivers and helpers that use the pattern get the same treatment. A test should confirm that every action, including unhandled ones, still logs under the "SystemReceiver" tag at info level before dispatch.